In our app utilities, the helpers that check whether an app is installed and that open its Play Store page both name their string argument `uri`, but they actually expect a package name. The Javadoc even has to warn "despite the parameter name", and the browser fallback intent has the unclear name `tryMrkt`. Callers are easily misled into passing a URL. The signatures and local names should say what the code really takes and does, with no change in behaviour.

Right now `isAppInstalled` passes its `uri` argument straight to `PackageManager.getPackageInfo`, and `launchPlay` appends `uri` to "market://details?id=". Both only work with a package name, so the parameter name is simply wrong. The Javadoc on `isAppInstalled` compensates with a sentence saying the parameter is a package name despite what it is called. That sentence is a symptom of the problem, not a fix. In the fallback branch, the intent that opens `getPlayUrl(...)` in a browser is called `tryMrkt`, which reads as if it were the market attempt. It is really the web attempt, sitting right beside `tryPlay`.

I'll rename the parameter to `packageName` in both methods and update every use inside them, including the call to `getPlayUrl`. I'll drop the "despite the parameter name" clause and keep the line about NameNotFoundException. I'll rename `tryMrkt` to `tryWeb`. The method names stay as they are, because callers depend on them and Java parameter names don't affect call sites. That means no other file needs to change. The behaviour stays identical: the same lookup, the same URL strings, and the fallback still adds FLAG_ACTIVITY_NEW_TASK. The middle of `launchPlay` probably still refers to `url` or `tryPlay` rather than the old parameter name, but I'll check it compiles with nothing left pointing at `uri`. No new test is strictly needed. An existing check that `isAppInstalled` returns false for an unknown package would be enough to confirm nothing moved.